On the user profile screen, the banner adapter for the header image is set again every time profile data loads or refreshes. The adapter should be configured once, when the screen is set up, so each data load only supplies images and the screen stays predictable.

Right now the method that fills the profile views from the loaded data (fans count, follow state, head image, labels) also calls setAdapter on bannerGuideContent with a lambda that loads each model through GlideUtils. It then calls setData with a single-item list holding getHeadImgUrl(). Whenever that method runs again, for example after a follow toggle or a reload, a new adapter lambda is created and attached. The adapter does not depend on the data at all. It only maps a URL string to an ImageView, so it belongs with the rest of the one-time view setup.

I'm moving the setAdapter call into the setup code, right after the top bar is configured and before initData(). That order matters: the adapter must be attached before any setData call can happen. The data-binding method keeps only the setData call. Leaving the adapter in the data path with a guard would also work, but it is clumsier than setting it once. A test should check that the banner still shows the head image after the first load and after a refresh.